The view-binding class for the linear card layout does not build. It imports and refers to the app's resource ids through a nested-class name written with a dollar sign, `R$id`, and the Java compiler does not reliably resolve that against the project's generated `R` class. So the card screen cannot be compiled or used. The binding should refer to its view ids the ordinary way, and the project should build. Binding the layout must still find the same views in the same order and report the first missing view exactly as it does now.

The `bind` logic in this class runs a labelled `missingId` block. For each child view it first assigns `id`, then looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. Because `id` is set before every lookup, after a break it names the view that was missing. The ids come from `R$id.ll1`, `R$id.si221`, `R$id.tv3` and the rest, and the import at the top brings in `com.dorvaria.quan.videowzproject.R$id`.

That `R$id` form is the cause. In Java source, a nested class is reached with a dot, `R.id`. The dollar-sign spelling is a binary name, and whether javac accepts it depends on how `R` is supplied at compile time. Against a generated `R` it is not something to rely on, so the import and all fourteen references either fail or are fragile. It is unclear why the class was written this way. Either way, it has to use the normal form.

The fix is to import `com.dorvaria.quan.videowzproject.R` and write `R.id.<name>` wherever `R$id.<name>` appears now. I could import `R.id` directly and use bare `id.ll1`, but that would clash with the local variable `id` that the block already uses to track the failing lookup, and it reads badly. Qualifying through `R` keeps it clear and matches how the rest of an Android project normally refers to resources. I'm changing nothing else. The casts to `LinearLayout`, `ShapeableImageView` and `TextView`, the lookup order, and the break-on-null behaviour stay exactly as they are. The explanatory comment about only the first missing view being reported stays true.

The edge cases are mostly about names. Every id used here (ll1, ll2, ll21, ll22, ll3, si1, si2, si221, si3, tv1, tv11, tv21, tv221, tv3) must actually exist in the layout so that `R.id` has those fields. Otherwise compilation fails for a different reason. I should check that against the layout XML. Other binding classes in the project probably use the same `R$id` spelling and need the same treatment. I should search the whole project for `R$` references, including other resource types such as layout or string, and not stop at this file.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the layout, call the binding, and assert that each field is non-null and of the expected type. A second test should remove one view, or supply a root missing, say, `si2`, and confirm that binding fails and names that view and not a later one. That proves the ordering and the `id` tracking survived the rename.